HomeFragment's onCreateView is harder to read than it should be. Its inflater parameter has the odd name inflater2, the Bundle type is written out in full, and the layout reference repeats the package name. The goal is a plain, conventional signature with no change in behaviour, matching the other fragments.

Right now onCreateView in HomeFragment takes a LayoutInflater named inflater2. It spells out android.os.Bundle in the signature and inflates guru.producer.drumpadsafrobeat.R.layout.fragment_home, with the package name written out. The class already sits in guru.producer.drumpadsafrobeat, so R resolves without the qualifier. Adding an import for android.os.Bundle lets the signature use the short name. The unclear name inflater2 becomes inflater. None of this changes what the method does. It inflates the same layout into the same container with attachToRoot false.

I'm applying the same treatment to RecordingsFragment and MoreFragment so the three signatures read alike. I'm keeping this pass to the signature and the inflate line. The fully qualified R.id and R.drawable references further down stay as they are for a later sweep, which limits the risk. No behaviour changes, so there is nothing new to test beyond the fragment still compiling and inflating fragment_home.